The ActivityRetainedComponent class implements interfaces with opaque names like rh.a_2, f_2 and wh.a_2. That hides which Hilt component and entry-point contracts it actually fulfils, so the DI graph is hard to read and check. The component should declare those contracts by their real, readable Hilt interface names.

Right now ActivityRetainedComponent implements four interfaces: rh.a_2, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.f_2 and wh.a_2. The names are unclear and say nothing about the roles. From what the class does, it holds the singleton component and exposes a component builder provider, and sibling components share the wh.a_2 marker. So these are probably the ActivityRetainedComponent component interface, the ActivityComponentManager's builder entry point, the retained-lifecycle entry point wrapper, and GeneratedComponent. I'm replacing each one with its fully qualified Hilt name. I'm not adding imports, because a simple ActivityRetainedComponent would clash with this class's own name.

The same renaming has to happen in SingletonComponent, ServiceComponent, ViewModelComponent, ActivityComponent and UseCaseModule. Otherwise managers that cast to these entry points would fail at runtime. The opaque interfaces those names referred to probably need to be removed or checked for other users. A test should confirm that the retained component casts to both manager entry points and still builds an activity component.